The game server pool misbehaves when a client sends a message that fails the protocol check. An error is reported, but handling goes on as if the message were valid. A malformed message from one client should be rejected and ignored, and other clients' games on the pool should keep listening. Also, when a game port is removed, its port-to-client binding is left behind and goes stale.

In the welcome server's message loop, the result of NetworkProtocol.parse_valid_message is checked, but the unbraced if only calls error("Invalid message - bad protocol"). Control then falls through to parse_intention and whatever follows, on a map that does not meet the protocol. Fixing this means braces and a continue right after the error, so the bad message is dropped and the loop moves on. How parse_intention behaves on such a map still needs a look, but skipping it is the right behaviour either way. A test should set up a game, then have a client send something like a message without message_intention, and assert that the game's port is still listening.

Separately, removing a port takes the GameServer out of servers and kills it, but bindings still holds that port's Pair. I'll drop those entries with removeIf on the key. The key is a boxed Integer, so comparing it with == against the int port unboxes rather than comparing references. bindings is probably touched from the websocket callback thread as well as the pool thread, so I'm switching it from ArrayList to CopyOnWriteArrayList. That way removal can't throw while another thread iterates, and writes are rare enough that the copy cost doesn't matter.